The login screen calls the event bus and the analytics tracker through unclear one-letter methods (c, a, b) that probably don't match the libraries' published API. Login should reliably post its LoginEvent and record the "login" screen view, in readable code that builds.

On a successful login, both the plain and the Facebook path call Account.login, set RESULT_OK, pass a LoginEvent with the token to getBus().c(...), and finish. initAnalytic sets "&cd" to "login" through tracker.a and sends MapBuilder.b().a() through tracker.a again. Those names hide intent, and they probably don't resolve against the bus and Google Analytics classes the project compiles against. I'll use the library's own names: post for the bus, set and send on the tracker, and createAppView().build() for the hit. That matches what the address, scan-result and playlist screens now use, so the whole app stays consistent.

The order in both success branches stays the same: login, result, post, finish. Behaviour shouldn't change beyond the renames. Other screens still calling c or a on the bus or player need a look too. A test should check that a successful login posts exactly one LoginEvent carrying the returned token before the activity finishes, and that initAnalytic sends an app view with the screen name "login".